The sticker, background and frame catalogue models are three copies of the same class, and the online background and frame tabs duplicate the same fragment logic. The stores should share one definition of a catalogue item and one online-tab behaviour, so fixes apply everywhere at once.

Today ThumbStickerModel extends BaseModel directly and declares its own id, name, cat_name, key, lock and url fields, plus a four-argument constructor and getters for category, lock, url and key, and a url setter. ThumbBGModel and ThumbFrameModel are identical apart from the Javadoc. I am moving all of that into an abstract ThumbModel that extends BaseModel. Each subclass keeps only its two constructors, and the four-argument one calls super. The shared field set stays the same. That lets a generic OnlineStoreFragment take T extends ThumbModel, with the background fragment becoming a thin subclass.

I keep one table per store rather than merging them into a single table with a type column. Separate tables keep the generated _Table classes and the existing queries working. The risk is DBFlow: the annotations and generation have to pick up the inherited package-private fields for each subclass table, and I still need to check that. A test should confirm that each store's generated table still has the same columns and that a saved thumbnail round-trips cat_name, key, lock and url.